Several NotiziaDAO methods swallow an SQLException partway through and still return a half-filled notizia or a success flag, so callers think a failed operation worked. One failure path in the filtered-list lookup also leaves its connection open. A failed database step should always be reported as a failure.

In NotiziaDAO, each catch block for SQLException only prints or calls e.getMessage() and then lets the method carry on to its normal return. The comment in the first method says a failure there returns false. But out may already have been set by an earlier step, so the caller can still get true. In the two lookups that build a Notizia, the object has usually been created and partly filled before a later call fails, for example the one that reads the author's name. The method then returns that incomplete notizia instead of null. Another method returns ritorno, which may still be true. In the filtered-list branch that logs failure, the method returns null without closing the connection.

The fix is to reset the result in each catch block: out and ritorno become false, and notizia becomes null. The existing finally blocks still close the connection. The filtered-list branch returns early, so I close the connection there before returning null. In one of the catches that only call e.getMessage(), which does nothing, I print the stack trace instead.

A test should make one inner prepareCall fail, such as the GET_NOME_USERNAME call, using the same proxying connection trick as the account tests. It should then assert that visualizzaNotiziaDAO returns null for an existing id.